The listing photo helper is used under several different names across the rent, sale and user-request screens, and it is imported from more than one package. Each screen therefore builds storage paths, shows photos and removes them in its own way. On the user-request detail screen, the cleanup that runs after a request is deleted appears to load the stored photos rather than remove them, so they probably stay in storage. I want one consistent set of photo operations used everywhere, and deleting a request should actually remove its photos.

In this activity, `clearImageCache` runs after a successful delete. For each slot 0 to 8 it builds the "b" path with `PhotoCache.cachePath(..., true)` and the "a" path with `cachePath(..., false)`, and hands each one to `PhotoCache.tryLoad`. Judging by its name, `tryLoad` loads a photo, which is the wrong operation for cleanup. `loadThumbnail` uses `showCached` on the slot 0 "a" path. Other screens reach the same helper through `fileName`, `loadInto`, `getThumbUri`, `getCacheFileName`, `deleteImageCache`, `getThumbnailPath`, `getPhotoFileName` and `displayPhoto`. That spread is how a load slipped into a delete routine.

I'm consolidating into one `photo.PhotoCache` with `getCachePath`, `loadImage` and `deleteFile`. I'm not just renaming `tryLoad`, because `deleteFile` has its own contract. It returns false only when the delete could not start, or when the task is already complete and unsuccessful. This keeps the existing "if the b delete wasn't a known failure, also try a" flow. `getCachePath` returns null when the case number is 0 or less or the slot is outside 0..8, and the null and empty checks already handle that. Only `imageViews[0]` is ever set, so slots 1 to 8 still never reach a delete. The doc comment has to say `deleteFile` instead of `tryLoad`.

Every caller has to move over: the request list adapter, all three select-photo activities, and the rent and sale detail screens. The import in this file still needs a look so that it points at `photo.PhotoCache`. A test should check the path format for "rent_userrequest" with slot 0, thumb and non-thumb. It should also check that slot 0 triggers a delete on storage, not a download. Finally, it should check that `loadThumbnail` requests the non-thumb slot 0 path.